The entity state accessors are inconsistent. Game worlds store and read the per-entity FLAG marker with put2/get2, even though the ordinary put/get pair does the same job. This affects the card, button and rocket games, such as the W, M, Q and S family worlds, as well as the scene and review worlds. The wanted outcome is that every world uses the single standard accessor pair, so the odd second API can be retired. Correct/incorrect detection on touch must keep working exactly as before.

Right now, when cards are created, each one gets ViewState.FLAG stored through put2. The value is targetWord.equals(word), so only cards matching the target word are marked true. The pick handlers then read it back with get2 and cast it to boolean to set firstMatched or secondMatched. The comments say every card gets the flag, and that is why the cast never meets a missing value. The other worlds follow the same pattern for buttons, rockets and papers. The need is purely about consistency: put2/get2 look like a parallel path beside put/get. I want one accessor pair used everywhere so the duplicate can be removed later.

I'll switch each call site to put/get with the same key and the same value. I'll also keep the write-before-read ordering, so the casts still always find a Boolean. This has to happen across all the family, scene and review worlds together, or the put2/get2 API can't be dropped. One thing still needs a look: I have to confirm that put/get and put2/get2 use the same storage. If they didn't, a flag written by one and read by the other would come back null and fail the cast. A test should build a round and check two things. Pressing the target card yields true, and pressing any other card yields false, including the "w" case with its random attachment.